The settings screen passes its vibrate and sound toggle state through parameters with generic names like `checked` and `isOtherChecked`. That makes it easy to wire the wrong callback to the wrong switch. The parameters should be named for the setting they control, so callers and readers can tell vibration from sound without tracing the code.

Right now `SettingsContent` takes `checked`/`onCheckedChange` and `isOtherChecked`/`onOtherCheckedChange`. The fragment's `Content()` binds them to `viewModel.isVibrateEnabled()` and `viewModel.isSoundEnabled()` and to `onVibrateToggled` and `onSoundToggled`. Inside the composable they feed two `SwitchSettingItem` calls that use the `primary_toggle` and `secondary_toggle` resources. Nothing in the names ties "checked" to vibration or "other" to sound; that link lives only in the fragment. I'm renaming the parameters to `vibrateEnabled`, `onVibrateChange`, `soundEnabled` and `onSoundChange` and keeping the defaults and order. I'm not renaming the resource ids, since that would reach into drawables and strings and is a separate concern.

The fragment already uses named arguments, so it changes in step. Any previews or other callers that pass `checked =` will stop compiling, and I need to check for them. A positional caller would still compile and keep the same binding, because the order doesn't change. Behaviour is identical, so the test to rely on is that the first switch reflects and toggles vibration and the second reflects and toggles sound.